The player tests only check that the brightness and volume bars have white tracks. They never check how the bars behave. What matters to users is this: a vertical drag on the left half of the video shows the brightness bar, and a drag on the right half shows the volume bar. The bar's level follows the finger and the bar goes away once the finger lifts. Neither bar should appear with the controls that a tap brings back. The tests for both the single-clip and playlist players should pin this down. The playback seek bar's track should also show as white.

Today both player tests call, after prepare, a helper that loops over seekBar_brightness and seekBar_volume. It asserts that each progress background tint's default colour is Color.WHITE. That is all it checks. A regression where a drag on the wrong half moves the wrong bar would pass. So would a bar that stays on screen after the finger lifts, or one that pops up with the tap controls. The playback bar, seekBar_player, is never checked at all, although it sits on the same black screen. I want to replace the helper with one that drives real touches through the activity and checks visibility and progress. I'll keep the colour assertion and widen it to all three bars.

I'll send input with Activity.dispatchTouchEvent, using MotionEvent.obtain with explicit down and event times spaced 50 ms apart, starting from SystemClock.uptimeMillis. Calling performClick or setting progress directly would skip the gesture handling I actually want to cover. Dispatching at the activity level also routes the events the way a finger would. Coordinates come from the rellay_volbright view's width and height. A quarter of the width lands on the left half and three quarters on the right half. I'm assuming that view fills the window from the origin, which is probably true for this layout but is worth checking.

Each drag goes upward, from three quarters of the height to half, then to a quarter. After the first move the dragged bar must be shown and the other must not. After the second move, progress must have risen strictly at each step. Two moves, rather than one, show that the bar follows the finger continuously instead of jumping once. On ACTION_UP the bar must no longer be shown. One edge case: if brightness or volume already starts at its maximum, an upward drag can't raise progress. The strict comparison would then fail for the wrong reason. The robolectric defaults probably start below max, but I should confirm that.

After both drags I advance the main looper by four seconds so the controls hide on their own, and assert that relativeLayout_controls is not shown. A quick down-and-up tap at the centre should bring the controls back. At that point neither gesture bar may be visible. This also catches code that shows the gesture bars as part of the controls group. I use isShown rather than getVisibility so a hidden parent counts as hidden. The four-second wait assumes the auto-hide delay is no longer than that. If the player uses a longer timeout, this step needs adjusting.

Both the single-clip test and the playlist test call the helper after prepare. So I'll rename the helper to describe what it now asserts and update both call sites. The second test then goes on to press btn_next. That means the touches must leave the player in a usable state, and the final tap leaves the controls shown, which is what the next-button click needs. The test needs new imports for SystemClock, MotionEvent, java.time.Duration and assertFalse. I'll split the drag and the single touch into small static helpers so the left and right cases differ only in x and in which bar is expected.

No production source should need to change if the player already behaves this way. The layout's tint on seekBar_player is still something to look at, because the colour loop now includes it and will fail if that tint isn't set to white.